The project's logging helper is being referred to by a new name across the app. This interstitial ad placement fragment still logs through the old helper. It should use the renamed logger like the other fragments do, so the app keeps compiling and its logging stays consistent.

Right now FragmentSinglePlacementAdmobInterstitial imports com.velvevel.talk.utils.Logger. In onResume, when mInterstitialAd is still null, it logs the ad unit id at info level under TAG. Then it creates a PublisherInterstitialAd. The rename to AppLogger in the same utils package is happening across many classes: the banner and native ad placements and the leaderboard fragments all switch over. If this class keeps referring to Logger, it probably will not compile once the old class is gone. It would also be the odd one out.

This is a mechanical rename, so I only swap the import and the single info call. The tag and the message text stay exactly as they are, so log filtering is not affected. I'm not adding an alias or a wrapper that keeps Logger around. Every call site is moving anyway, and a leftover shim would hide places that were missed. Other classes still need a search for remaining Logger references. A successful build is the main check, since there is no behaviour to test beyond the log line staying the same.